The leader messages tab mishandles paging and refresh. When the user scrolls to load more and the next page comes back empty, the rows already on screen disappear and the empty view takes their place, even though only the "no more" toast belongs there. When the tab is showing its empty view and new messages are pushed, the list does not come back. And when a pull-down refresh fails while the device is still online, the refresh never ends, so loading more does not move on to the next page. All three should behave as a user expects.

Today the tab treats any empty answer the same way. The test I am replacing asserts that after a load-more returns nothing, the list is GONE and empty_layout is VISIBLE. That is correct for an empty first page, but on a later page it throws away rows the user was reading. The code handling an empty response probably does not check whether it is loading the first page or a later one. I want it to show the NO_MORE toast on a later page and leave the list and its rows alone.

The empty first page keeps its current behaviour: the list is hidden and the empty view is shown. But that state must not be permanent. When a push arrives on "data.broadcast.action" with a card id set, the tab should reload from the first page and show the list again. I still need to check whether the receiver reloads at all while the empty view is up, and whether the reload makes the list visible again after it was hidden. Both are likely gaps.

The third problem is a refresh that fails while the device is online. Being offline already has its own path, which shows the cache. A request that fails because the server can't be reached probably skips the code that ends the refresh. The XListView header spinner stays up, and whatever flag marks a refresh in progress stays set. Load-more then either gets ignored or reloads page one. The fix belongs in the failure callback, which should end the refresh the same way success does. I do not want to add a special case to load-more. The shared end-of-refresh step should also reset the paging state.

For the tests, I am renaming the empty-page test to anEmptyNextPageKeepsTheRowsAndOfflineShowsTheCache. It checks that after the NO_MORE toast the list is VISIBLE, still holds 12 rows, and the empty view is GONE. The offline cache check stays as it is. The empty-first-page test gets an extension. It sets the card id on StudyApplication, sends the broadcast, waits for 10 rows, then checks the list is visible and the empty view gone.

A new test, aFailedRefreshEndsTheRefresh, loads 10 rows, stops the server, and pulls down. It waits for the header's xlistview_header_progressbar to become GONE. Then it starts a fresh StudyTourServer, points ApiUrls.studyTourBaseUrl at it, and loads more. It expects 12 rows, which shows load-more continued to the next page and did not restart from the first.